The address row text in AddressAdapter is built through one long, hard-to-read StringBuilder chain. I'd like it written in a clearer form that is easier to maintain, with the displayed text kept exactly the same: province, then city, then county.

Right now getView builds the row label by chaining append calls on a new StringBuilder. It appends the province area name, then the city name, or the city model's area name when the city name is empty. Then it appends the county area name, and finally calls toString. Each piece goes through nullToEmpty. The result is correct, but it is one dense line where the builder hides the three parts. Plain string concatenation with + says the same thing more directly. For a single expression the Java compiler probably produces equivalent code anyway, so nothing is lost by dropping the explicit builder.

The output must not change. The TextUtils.isEmpty fallback for the city stays, and so do the nullToEmpty wrappers on each part. The existing comment's example, "A" + "" (area "B") + "C" giving "ABC", still holds. The province, city and county models must still be non-null, as before. Nothing else needs to change. A test could pin that "ABC" case, along with a null county name producing just the first two parts.